On the home tab, the main banner pager just sits on whichever banner is shown. When there are two or more banners, it should behave like the claim tab's notices: loop endlessly and advance by itself every few seconds, with the page counter still naming the real banner. A single banner should stay still. Today users have to swipe to find any other promotion.

The advance-the-banner step, kind 14, currently lives in ActionRunnableKinds. It reads fragment.bindingBanner.vpEventBanner, a member TabMainV2Fragment does not have, and no code builds an ActionRunnableKinds of that kind. The fragment's real pager is pagerBinding.pager. ActionRunnable already handles kinds up to 13, and its else branch notes that any kind outside 0–14 must target a PlannerActivity. So kind 14 belongs in ActionRunnable. I'll move it there, point it at pagerBinding.pager, and drop it from ActionRunnableKinds. I'd rather do that than patch the field names in place, which would leave a second runnable nobody constructs. The note above ActionRunnableKinds then only needs to mention kind 2 and the members it reads.

The step itself stays the same: current item plus one, no wrap, with a 16 dp value converted for the activity's density and passed to AppHelpers.smoothScrollToPage. Since it can move past the last page, looping has to come from the fragment. For more than one banner, it holds five copies of the list, starts at size * 2, registers BannerPageChangeCallback to re-centre, and restarts the timer with a 4 s DelayedActionTask. A single banner skips all of that. How DelayedActionTask's kind maps onto ActionRunnable still needs a look. The test should check that the counter reads "1/2" or "2/2" and changes on its own within about 6 s.